The consultation chat view holders and adapter look up layouts, strings, drawables and colors through the ConsultationResources wrapper instead of the module's own generated resource class. We want every one of them to reference the module's standard R resources directly. That removes a layer of indirection that must be kept in sync by hand.

Right now ConsultationAudioViewHolder.getContentViewLayout returns ConsultationResources.ConsultationLayoutIds.consultation_chat_audio_layout. Its siblings and ChatMsgAdapter do the same for their layouts, and BaseMsgHolder and TextViewHolder reach drawables, strings and colors through ConsultationResources as well. The resource names are already the real ones, so me.garsavio.consultationchat.R should expose identical names under layout, string, drawable and color. I'll swap each import and reference to the R equivalent and keep every name unchanged. I won't add another alias class.

This has to happen across all the view holders and the adapter at once. Any file still importing ConsultationResources keeps the wrapper in use, and I still need to check whether anything else references it before it can go. If R is missing one of these names, compilation fails, and that is a useful check. A test should confirm each holder still inflates the same layout, for example the audio holder returning R.layout.consultation_chat_audio_layout. It should also confirm the left and right base layouts still follow item.isComing().